The MQTT client layer still carries placeholder names. The class in the mqtt2 package that owns the client connection, its state, and subscribe/unsubscribe is called MqttManager2. A bridge is called BluePostBoxBridge2. Beside the existing MqttManager, "MqttManager2" says nothing about what the class does, and readers keep mixing the two up in code that uses both, such as ProviderManager. I want these classes renamed so each name says its role, and every caller across the SDK updated to match. Behaviour must stay exactly the same.

Today ProviderManager.requestProviderInfo and requestProviders ask MqttManager2.getInstance().isMqttConnected() whether the client is connected. Then they subscribe through MqttManager and publish through PublishManager. The javadoc above them points readers at MqttManager2 for the check. The same pairing shows up in SDKManager, ReconnectScheduler, MqttActionListener, RegistrationReceiver and SubReadyManager. MqttManager itself delegates subscribe, unsubscribe and getConnectionState().isOAuth() to MqttManager2. The "2" suffix only hints that this is a second manager, not that it wraps the MQTT client. So I'm renaming it to MqttClientManager in the same mqtt2 package. BluePostBoxBridge2, which MqttManager uses for onSuccessfullyConnect and onFailureConnect, becomes SdkSetupBridge.

I'll rename rather than merge the client manager into MqttManager. The two classes have different jobs, and MqttActionListener deliberately updates the client manager before notifying MqttManager so ReconnectScheduler sees fresh state. Folding them together would risk that ordering. A pure rename keeps every call the same: same singleton, same method names, same arguments. In ProviderManager that means the import, the two connection checks and the javadoc sentence. The order stays: subscribe before publish, and the in-progress flag set only after publishing. In MqttManager.connect I'll also drop the local variable mqttManager2. Its declaration goes away, and the rest of that method still needs a look to make sure it was unused before removing it.

Other files also reference these classes and must move together: the class files themselves, any tests, and any callers I haven't touched yet. A leftover reference is a compile error, so the build catches it. A test should confirm that requestProviderInfo and requestProviders still take the connected path when the renamed manager reports connected, and the offline path when it doesn't.